The platform icon loading in the discount list carries a redundant explicit cast to ImageView on the view taken from the holder. It adds noise to an already long line. Alongside similar tidying in the platform level adapter, the cast should go while the icon loads exactly as before.

When the item has a non-empty platform icon, the code currently fetches `R.id.riv_platform` from the holder, casts it to ImageView, and passes it to `GlideImageConfig.builder().imageView(...)`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `imageView` parameter. That makes the cast redundant. Dropping it is the smallest fix. Any other approach, such as pulling the view into a local variable, would reshape more of this line than a cleanup needs. The runtime behaviour should be the same either way. The compiler still inserts a checkcast, so a wrong view type would fail just as it does now.

I still need to confirm that `getView` really is generic in the BaseViewHolder this project uses. If it is not, removing the cast breaks compilation. Once the cast is gone, I should also check whether the ImageView import in this file is still used elsewhere. There is no logic to test here. The checks are a clean build and the platform icon still showing in the discount list.